The in-app unlock screen sends its own screen-load event inline when it opens. The shared start-effect coroutine that the onboarding module defines for this step never runs, so the screen's start behaviour lives in two places and can drift apart. The unlock screen should start through that shared effect, the same way the workout-complete and workout-builder preview screens are being moved to their modules' start effects.

Right now `InAppUnlockScreen` has a `LaunchedEffect` keyed on `screen`. It calls `screen.processEvent(OnScreenLoad(OnboardingStep.UNLOCK_INTERNAL.id, 0))` directly. `app.onboarding10.ScreenLoadCoroutine` already describes this start effect: OnScreenLoad of the unlock step, version 0. So I call that coroutine instead of repeating its work by hand. I build it with the view model, the step id, version 0 and a trailing null, which is probably the continuation slot. Then I cast it to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")` and invoke it inside the effect. This matches the pattern used for `SendShownEvent`, `app.workout5.ScreenLoadCoroutine` and `WbPreviewLoadEffect`.

The cast is unchecked. If the coroutine's shape differs, it fails only at runtime when the screen opens, so I keep the view model first and the null last, as the other call sites do. I need the `ScreenLoadCoroutine` import. I also need to check whether `CoroutineScope` is already imported in this file, because the other files add it explicitly. A test should pin that opening the unlock screen delivers exactly one OnScreenLoad, carrying the `UNLOCK_INTERNAL` id and version 0, and that it fires again only when the view model instance changes.